Booking a service whose price has decimals fails. When the order-commit response carries a fractional total such as 12.5, the whole response fails to parse, so the order flow breaks before payment. Any price value should parse, and its decimals should reach the pay step intact.

Today the nested data class of BookCommitInfoEntity declares ddze, the order total, as an Integer. Gson accepts "ddze": 12, but a value like 12.5 makes it throw JsonSyntaxException, and that discards the entire response, not just the one field. So any service priced with decimals cannot be ordered. I could widen the field to Double, but that brings float rounding into a money value. A String keeps exactly what the server sent, and Gson reads a numeric JSON value into a String field without complaint. So I am changing the field, the getter and the setter to String.

Every caller of getDdze or setDdze then needs a look, because any that did arithmetic or compared with an Integer will stop compiling. Wherever the amount goes into the payment request, it has to be parsed carefully. A test should book a service with a decimal price, such as 158.5, and assert that this exact amount reaches the payment request.